The combined-table order detail screen still calls receipt, print and logging helpers that the rest of the app no longer uses, so it does not build alongside the current pending-order and printing code. Make it use the same APIs its sibling screens already use. Cancelling a combined order or its dishes should still print one cancel receipt per table, titled "正餐撤单" or "正餐联台撤菜", with ": " and the reason appended when a reason is given. Pending-order receipts should still go to the print queue, and checkout and notify events should still be logged.

This activity is one of the screens that receive the pending-order service's answers as `PendingOrderNotifyEvent`s. It still talks to older helpers. Pending-order receipts go through `AppState.printManager.addJob`. Receipt products come from `receiptHelper.toProducts`. Cancel receipts are recorded through `HangReceiptRecorder.recordCancelOrder` and `recordCancelDishes`. The notify handler logs with a static `AppLogger.debug`, and the checkout-success branch logs through `OperationLogger.getInstance().log`. It also imports `ReceiptItemBuilder` from `shared`. Elsewhere the code has settled on other names. `EvvoVelCouponUsedDetailActivity` uses `printManager.enqueue`, `convertItems` and `QtyChangeDialog.printReceipt`, and the history-order code logs through `AppLogger.getLogger()`. So this screen is the odd one out, and that is why it does not build with the rest.

The least disruptive fix is to point each call at its current counterpart and leave the surrounding logic alone. `addJob` becomes `enqueue`, with the same `PendingOrderReceipt` arguments. Those are the order items, the table matched by `tableUid` (still null when no table in the area matches), the order, the latest item by uid, and the customer. `toProducts` becomes `convertItems`, and `ReceiptBuilder.build` keeps taking the looked-up table. I could add an adapter that keeps the old recorder names alive. But that would leave two ways of printing a cancel receipt, while the sibling screen already prints them through `QtyChangeDialog.printReceipt`. Following that screen keeps the cancel output in one place.

The cancel-order path needs the most care. `recordCancelOrder` took only the receipt and a title. `printReceipt` also takes a product list, so I pass `receipt.products`, the list just built from the extend's items. That matches what the dish-cancel path already did with `recordCancelDishes`. Both paths now go through the same call and differ only in their titles.

The title logic stays as it is. An empty `cancelReason` gives the plain label, and any other reason gives the label, ": " and the reason. In `printCancelDishReceipts` the local `cancelReason` shadows the field, and the field is read through `this`. I keep that as it is. The table lookup in both cancel loops still uses `!!` and still throws if an extend's `tableUid` is not in the area. That behaviour does not change here.

For logging, the debug line becomes `AppLogger.getLogger().debug(...)` with the same tag, message and notify type. The checkout-success line moves from `OperationLogger` to `AppLogger.getInstance().log(activity.tag, "-checkoutSuccess")`. I still need to confirm that `AppLogger` offers `getInstance()` with a `log(tag, message)` method, or whether it should also go through `getLogger()`. The `ReceiptItemBuilder` import moves to `service`. I should check whether `receiptHelper` is typed by it, and make sure nothing still needs the `shared` version. `DefaultReceiptItemBuilder` and `MemberHolder` stay in `shared`. Once the unused recorder and operation-logger imports are gone, I should look for other callers of `HangReceiptRecorder` and `OperationLogger` before anyone deletes them.

A test should check three things. First, cancelling with an empty reason prints a receipt titled exactly "正餐撤单", or "正餐联台撤菜" for dishes. Second, a reason "x" gives "正餐撤单: x" and "正餐联台撤菜: x". Third, one receipt is printed per hang order, and its product list equals the converted order items. For pending-order printing, a test should check that one `PendingOrderReceipt` is enqueued per order. It should carry the table whose uid matches the order's `tableUid`, or null when none matches, and the item with the greatest uid. Notify type 2007 should still call `onCheckoutSuccess` and then log.